The data class that holds a pre-exam test's questions, title and summary results is named LectureDir, which reads like a lecture directory. The class should be renamed to say it is an exam paper, so that readers of the exam-answer screen, the answer sheet and the preview loader aren't misled.

Right now PreExamAnswerAct keeps a LectureDir field that it creates empty in onCreate. PreExamLoadTask later fills it by casting courseStore.data, which CertHelper.getPreview builds from the question_list, is_pass and summary_info JSON. AnswerSheetFragment also takes one as its paper. Nothing about the class is lecture-related. It is an exam paper with items, a title and result fields. I rename the type everywhere it is used: the class declaration, the imports, the field types, the constructor parameter, the cast in the load task, and the local in getPreview, which I also rename from ld to paper. The field in this activity keeps the name lectureDir. PreExamLoadTask and possibly other code reach it directly, so renaming it would spread the change further than needed.

This is a pure rename and behaviour stays the same. The class is Serializable, so I still need to check whether any instance gets persisted or passed in an Intent under the old class name. I also need to search for any other LectureDir references that the compiler would flag. A test should confirm that getPreview still fills the title, items and summary fields, and that the answer screen loads the questions.